The shared test base can only read one stored value per player and has no way to change a file on disk. New tests need both. Some compare a player's whole record in data.yml. Others edit config, messages or data files before a reload to check that edits are picked up.

Right now ServerTest offers read(name) to get a file as a string. It also offers stored(player, key), which resolves the player's UUID without dashes and returns one value under Players.<id>.<key> from data.yml. That works for checking a single colour. But a first-join test wants the whole default record (Chat, Mode, Color, Mute, Staff) asserted at once. Calling stored once per key would be noisy and would miss unexpected extra keys. So I'll have stored(player) return the section as a Map and let callers pick keys with get.

ColorAndStreamTest uses the old two-argument form, so it needs updating to stored("Steve").get("Color"). I'm assuming the loaded value under that path compares equal to Map.of, which is probably true for a nested section read back. The test should confirm it.

For reload tests, a small edit(name, from, to) helper does a plain string replace and writes the file back. A targeted text substitution keeps the rest of each YAML file untouched. If the from text is missing, the write silently changes nothing, so each test should assert on behaviour that depends on the edit.